The steps that walk from the main menu into Training and pick an item (tutorial or practice), ending on the first kick screen, are written out twice. One copy is a private helper in the training tests and the other is in the sound tests. The navigation should live in one shared place so every test enters Training the same way and a menu change only needs one fix.

The training tests have a private `training(int item)`. It starts the phone and goes to the main menu. Then it presses DOWN and FIRE, waits for menu 101, presses DOWN `item` times, presses FIRE, waits for state 5 and returns `phone.game()`. The sound tests have their own `practiceKick`, which repeats the same presses with item fixed at 1. It also kicks, runs a callback while the ball flies, and waits for state 5 again.

I'm putting the navigation on `Phone` as `toTraining(item)`, next to the other navigation helpers there. It assumes the phone is already on the main menu. Starting the phone stays with the caller, because the sound test needs to check sounds on the main menu before entering Training. I'm not moving `practiceKick` across whole. Its Runnable only wraps a wait that each test can write inline as kick, wait, then waitState(5), and that reads more plainly. Both training tests now call `Phone.start().toMainMenu()` followed by `toTraining(0)` or `toTraining(1)`. The tests should still pin down `inTutorial` for item 0, `bonusMode` for item 1, and the sound and state waits after each practice kick.